When the delivery screen is rebuilt by the system, for example on rotation or after a process restore, the advisers dialog can't be rebuilt with its listener. Today it requires that listener in its constructor, so restoring it either fails outright or leaves a dialog whose selections go nowhere. A recreated advisers dialog should simply close. It should not crash, and it should not show a list that does nothing. A test in the delivery invoice suite should pin this down.

AsesorDialog gets its SetAdviserSyncListener through the constructor, passed in by newInstance, and hands it to ItemAsesorAdapter once the view model state has advisers. When the FragmentManager restores the dialog, it builds it through the no-argument path and cannot supply that listener. I could move the listener into a shared view model, or re-bind it from the host activity after restore. That means changing the activity and the other call sites, though, and this dialog is cheap to reopen. So I make the constructor parameter nullable with a default of null, and in onCreate I call dismiss() when it is null. That matches what the class comment will say: a recreated dialog has no listener and closes. The adapter then gets the listener with !!. That is acceptable because a dialog without a listener has already been dismissed in onCreate. Still, I should check that the state collection can't run on a dialog that is being dismissed.

The test in DeliveryInvoiceTest starts a session and creates DeliveryMainActivity. It adds the dialog under the tag "Asesores" with commitNow and saves the instance state right away, before the dialog has loaded anything. Then it restores a fresh activity from that bundle, idles the main looper, and asserts that findFragmentByTag("Asesores") is null. That shows the restored dialog removed itself without crashing.